The Result call adapter's converters only work when the service is configured with a Json format. With any other kotlinx.serialization format, such as a binary one, building a request or response converter throws ClassCastException. Request and response bodies should resolve their serializers for whatever format the service was set up with, so the adapter isn't silently tied to Json.

Right now both the response body converter and the request body converter resolve a type's serializer by casting serviceContext.format to Json and calling serializersModule.serializer(type). That cast is the whole problem. A StringFormat other than Json, or any BinaryFormat, makes the cast fail with ClassCastException at converter creation. The converter's Serializer already wraps the format and can look the type up in that format's serializers module. The format is protected there, though, so I can't just reach in from this factory. Instead I'll have serviceContext expose a serializer(type) lookup that goes through the format's own serializersModule. Then I can drop the Json and serializer imports here.

Both directions have to use the same lookup so request and response agree on the type's serializer. The context type probably needs that new member added to it, and that still needs a look. A test should build converters for both directions with a non-Json format and check they encode and decode without throwing. It should also check that the existing Json behavior stays the same, including types registered only as contextual in the serializers module.